The status view's one-letter state calls (a, b, c, d) make screens like the exchange log hard to read, because nobody can tell which state is loading, error or content without opening the view class. Callers should use clearly named state methods, and the cryptic shortcuts should go away.

In ExchangeLogActivity the status view goes to a state through statusView.c() right after the presenter is created, through b() in showMessage before the toast, and through d() in showLogs before the adapter refresh. MultipleStatusView already has showEmpty, showError, showLoading and showContent, and the one-letter methods only forward to them. Its class comment even carries a legend mapping the letters to states, which shows how unreadable they are. I'll call the descriptive methods directly here and in the other activities (the invitation screens, exchange fee, withhold bank info, repayment pay), then delete a/b/c/d and the legend line from the view. Keeping them as deprecated aliases would leave two spellings in use.

The behaviour is the same, since each letter forwarded to exactly one named method. The order is also unchanged: the state switch still happens before the toast in showMessage and before notifyDataSetChanged in showLogs. Once the letters are deleted, any caller not converted fails to compile, so I need to search the whole project for remaining calls. A test should check that loading shows first, that an error message gives the error state, and that a list of logs gives the content state.